The mapper that turns the current profile into a live stream of a room's blocks can only be used inside its own file. It also returns an untyped LiveData and calls a store method that is out of step with the DAO. Other code, such as the room view model and tests, needs to reuse it and get a properly typed list of room blocks.

RoomBlocksLiveDataMapper is private and implements Function<OwnProfile?, LiveData<*>>. Each apply launches a fire-and-forget GlobalScope fetch of the room blocks, forcing a refresh when a profile is present. Errors go to the optional handler on errorDispatcher. It then returns blockStoreOf.listenBlocks(roomId), mapped through toRoomBlocks and distinctUntilChanged. Because the return type is a star projection, every caller has to cast. The repository and DAO layer is settling on observeItemsForRoomBlock, which now returns a non-null List, and on positional getRoomBlocks calls. The sibling RoomLiveDataMapper is being changed the same way, so this mapper should match it.

I will make the class internal rather than public, since only this module needs it. It becomes a Function<OwnProfile?, LiveData<List<RoomBlock>>>, which needs the RoomBlock import. It will read from observeItemsForRoomBlock. The named arguments to getRoomBlocks go away; the call passes roomId and the refresh flag positionally, so I need to check that the parameter order still matches. The conversion and deduplication stay as they are. A test should check that the profile passed in drives the refresh flag, and that two equal converted lists produce only one emission.